The README example has to call stop() and then wait on the state flow before close(). Calling close() alone should shut the mesh down and leave its state at DISCONNECTED as soon as it returns, so users need neither the extra call nor a wait.

ReadmeExampleTest starts the mesh and waits up to 5 seconds for CONNECTED. It then calls mesh.stop(), waits again for DISCONNECTED, and only then calls mesh.close(). That order suggests close() on its own does not reliably bring the published state to DISCONNECTED. I could keep the stop-then-close sequence and document it, but that leaves a trap for anyone who calls close() alone.

So close() should do the stop work itself and set DISCONNECTED before it returns. The test then becomes stricter. It calls close() directly on a connected mesh and asserts that mesh.state.value equals DISCONNECTED, with no timeout or polling. That pins down the synchronous guarantee. The close implementation still needs a look so it handles being called on an already-stopped mesh without error. Other tests' teardowns that call close() probably rely on this as well.